The settings screen test only checks the licence summary right after a fresh start, where it reads "7 days left". That cannot tell a summary that follows elapsed time apart from a fixed label. The test should prove the summary reflects time already spent in the trial.

Today theScreenOpensOnTheWidgetsSettingsWithTheirSummaries opens the settings fragment on a clean state and asserts "Trial" as the pref_licence title and "7 days left" as its summary. Seven is also the full count a fresh start reports. So the assertion would still pass if the summary never moved or ignored the stored start time. I want the widget-settings test to start from a state where some time has passed, so the expected text differs from the fresh-start value.

The simplest lever is the stored "FirstRun" value in the default shared preferences. I will write it with commit(), not apply(), before open(), and set it to a bit over one day in the past: 25 hours, not exactly 24, so I avoid a boundary case. The summary should then read "6 days left". The other summaries, such as the zoom ones, and the prefix-based preferences name stay as they are. The billing test's fresh-start case should also keep reporting 7 days after the main looper idles for an hour, which keeps the two tests clearly apart.